The event-300008 report method in ReportManager has parameter names (platform, uuid, appId, appVer, sourceKey, advType, eCode, token) that don't describe what each extra key carries. Callers can easily pass values in the wrong positions. The parameters should name the ad-event data they actually represent.

Right now report(...) takes platform, uuid, appId, appVer, sourceKey, advType, eCode and token. It puts each one, unchanged, under the keys "i", "t", "u", "v", "vu", "e", "c" and "m". It then sends a ReportRequest with id "300008" and config.value. The data is ad-event data, so the old names are misleading. A caller reading the signature would think "t" is a uuid, not an ad type. I'm renaming the parameters to adId, adType, slotId, vendor, unitId, event, code and message, in that same order. I'm also changing the second parameter from int to String? No: advType is the sixth parameter, which stays int as event, and the second parameter was already a String.

The key mapping, positional order and parameter types all stay the same. Existing callers therefore compile unchanged, and the payload is identical. Only the names change. I'm not adding a wrapper object, because that would force every caller to change. The callers still need a look, to check that what they pass in each position matches the new names. A test should pin each argument to its key in extra and the event id "300008".